The library pager adapter for the player screen is written against the support library using short, opaque names: its imports, base class, method overrides and the calls it makes on the owning fragment. None of these match the public Fragment and pager adapter API, so the class probably won't build against the regular support library and is very hard to read or change. It should use the standard public support-library types and method names, and the pager must behave exactly as it does now: five library tabs with the same titles, the same fragments and the same refresh behaviour.

Today the adapter extends a class called at_2, takes an af in its constructor, and overrides a(Object), a(), a(int), b() and b(int). Each tab fragment gets its context from owner.h(). Reading the bodies tells me what each one is for. The first returns -2, which is the value of PagerAdapter's POSITION_NONE. The second returns a null Parcelable. The third switches on position and returns one of the library fragments. The last two return the length of tabTitles and the entry at a position. So these map to getItemPosition, saveState, getItem, getCount and getPageTitle on FragmentStatePagerAdapter, with FragmentManager as the constructor argument and getActivity() in place of h().

I considered keeping the opaque names and wrapping or aliasing them, but that keeps the class tied to names that nothing else exposes. I will rename in place to the public API. I will return POSITION_NONE by name instead of the literal -2, because they are the same value and the constant says what is meant. I will keep FragmentStatePagerAdapter rather than switch to FragmentPagerAdapter, because the base class is a state adapter and changing that would change how fragments are kept. saveState still returns null, so the pager saves no fragment state, as it does now. The field assignments stay as they are, including that genreStore receives the AllSongsFragment and songStore the GenreFragment. That pairing looks odd, but changing it is out of scope here.

The rename has to land together with the classes around the adapter. PlayerFragment must extend android.support.v4.app.Fragment and pass getChildFragmentManager() where it now passes j(). Each library fragment must extend the public Fragment so that getItem's return type lines up. That means AllSongsFragment, AlbumFragment, ArtistFragment, GenreFragment and MostPlayFragment, with h() becoming getActivity() and the view override becoming onCreateView. Any other caller of the old names still needs a look.

A test should check the following. getCount equals tabTitles.length, and getPageTitle(i) returns tabTitles[i]. getItem for positions 0 to 4 returns an AllSongsFragment, AlbumFragment, ArtistFragment, GenreFragment and MostPlayFragment in that order, and stores each in the matching owner field. getItemPosition returns POSITION_NONE for any object, so a notifyDataSetChanged still rebuilds the pages.